The sheet reader for the filtered "LlosLyrsLthPmtMnr" Excel import reads formula cells wrong: it hands back the formula text (for example an expression like "=A1+B1") instead of the value the spreadsheet shows, so computed columns come through as garbage. The reader also never closes the input file, which leaks a file handle on every run and can keep the workbook locked. Formula cells should yield their computed value like ordinary cells, and the file should always be released, even when reading fails.

In doJob the cell loop reads getCellType() and branches on it. A string-type cell goes through the string path. A formula cell falls into the CELL_TYPE_FORMULA branch, which assigns cell.getCellFormula() to cellVal_Str, and its comment says it keeps the formula text, not the computed result. Any column filled by formulas therefore ends up holding expressions rather than values.

The least invasive fix is to resolve the type before the existing branching. If the type is CELL_TYPE_FORMULA, I replace intTypeCell with getCachedFormulaResultType(). The cell then flows through the same string or numeric handling as a literal cell, and I leave those branches alone. I could evaluate formulas with a FormulaEvaluator, but that costs more and can fail on external references. The cached result is what Excel saved with the file, so I rely on it. The catch is that a workbook saved without computed values may have stale or missing cached results. The cached type can also be error or boolean, and those still drop into whatever the final else does, so that path still needs a look. After the override, the formula branch can no longer be reached for these cells, so I update its comment.

For the stream, fis is created inside the try and never closed. I move its declaration above the try, initialise it to null, and close it in a finally block when it is non-null, ignoring the IOException from close so it cannot hide the original failure rethrown through rethrowUnchecked. That requires importing IOException. A test should read a sheet with a formula column and assert the computed values. It should also check that the file is released after both a normal read and a failing read, such as an empty workbook.